The Robolectric tests open screens directly by hand in many places. Each one builds an Intent, sets the class name or a context, adds extras, and then builds the activity. The same view-text helper is also copied into more than one test class. This repetition makes the tests noisy and easy to get slightly wrong. I want one shared way to start a screen with its extras, the way another screen would start it, and one shared text reader for all test classes.

In ProjectOneTest, addproject is reopened twice with a hand-built Intent carrying TITLE and TYPE extras, and each Intent goes through Robolectric.buildActivity(...).setup().get(). Other test classes do the same thing differently. Some use new Intent() with setClassName("mhtml.tutorial", ...). Others build the activity with no Intent at all. ProjectOneTest and ProjectTwoTest each keep their own copy of text(Activity, id). The differences are accidental, so the base class should own both helpers. I'll add a start(Class, String... extras) to AppTestBase. It builds the Intent against the application context, puts the extras in as key/value pairs, and returns the set-up activity. text moves into the base class as well.

The extras are strings, which covers every caller here. Callers that passed no Intent now get one with just a component and no extras, and the screens should see that the same way. An odd-length extras list would throw, which is acceptable for test code. Once start replaces the old calls, the Robolectric imports that become unused can go. The tests themselves pin the behaviour. The saved code read back through text after reopening, and the "Update Error" toast for an unknown title, must both still hold.